The picker fragments for car style, city and car name use cryptic variable names. The application reference is called `aap`, which reads like a typo of "app", and the list adapters are called `aa`. This makes the code harder to read and to search. The names should say what the variables hold, with no change in behaviour.

In CarStyleFragment, the `LocationApplication` reference is a field named `aap`. It is cast from `mactivity.getApplication()` in `onCreateView`, and the item click listener writes the chosen string into `aap.model`. The `CarStyleAdapter` is a local named `aa` that is created and passed to `listview.setAdapter`. Nothing is broken. The names are just misleading, and `aap` looks like a misspelling. I'm renaming the field to `app` and the local to `adapter`, because those are the obvious meanings. I'm keeping the field instead of calling `getApplication()` inline in the listener, so that this stays a pure rename.

The same pattern appears in CityFragment, which sets `city` and `cityid`, and in CarNameFragment, which has an `aa` adapter. I'll rename those as well so the fragments stay consistent, and I should probably grep for any other `aap`/`aa` uses. The field is private and the adapter is local, so nothing outside each class can depend on these names. The rename only needs to reach every use inside each class, including the anonymous listener. The edge to watch is a half-done rename that leaves an old reference, which the compiler will catch. Behaviour is unchanged, so the only useful check is that selecting an item still sets the application field and returns to the previous fragment.